Toasts in the app are shown through several different helpers: some screens use one utility class, others another, with different method names. The personalized page's state handler is one of them. Toast behaviour and wording should not depend on which helper a screen happens to import, so the personalized page, like the other screens, should show its toasts through the one helper the rest of the app uses.

In this handler, toasts go through ToastUtils.showToast from the appupdate package at three points. A load-more error while personalizedViewModel.hasMore is true toasts the message built by formatErrorMessage from the error message and code. Otherwise the handler calls mController.showLoadMoreFailed and toasts the raw error.message. The block-book result toasts R.string.block_book_success only when the state is SuccessState.instance and data is exactly true. Other screens import ToastUtils classes from this same appupdate package, the app's util package or a separate toast package, and call them as showToast or show. I am moving them all onto c_2 in the same appupdate package. Its name is unclear, but its u(context, message) form covers every message toast, and v(context) covers the no-message call in the click listener.

Only the import and the three call sites here change. The branch conditions, the messages passed in and the setHasMoreData(false) call stay as they are. I still need to check that c_2.u accepts a nullable message, because error.message goes in raw. A test should pin down each hasMore branch's toast text, the footer failure in the else branch, and that false or null block results show no toast.